The error-reporting code in ErrorResultTask checks exceptions against types named `b_2`, `e_2` and `A_2` from `y3`. These names say nothing about what each failure means, so readers can't tell which check maps to which channel error code. It should refer to the mobile scanner's own exception types under readable names, without changing any reported codes or messages.

Right now ErrorResultTask runs an ordered chain of instanceof checks. The first match wins and sends a fixed error code and message through the MethodChannel result. `b_2` maps to MOBILE_SCANNER_ALREADY_STARTED_ERROR, `e_2` to MOBILE_SCANNER_CAMERA_ERROR, and `A_2` to MOBILE_SCANNER_NO_CAMERA_ERROR. The behaviour is fine, but the types have unclear names in package `y3`, so the code is hard to follow. I'm pointing the three checks at AlreadyStarted, CameraError and NoCamera in dev.steenbakker.mobile_scanner. I'm only swapping the imports and the instanceof targets; the codes, messages and null details stay as they are.

Check order matters, as the existing comment warns. I keep the same sequence so precedence doesn't move, and I need to confirm none of the new types extends another. The classes have to exist under those names in that package, and every other reference to the old `y3` types probably needs the same rename. A test should throw each exception type and assert the exact code and message that comes back.